The GUI tests repeat the same boilerplate everywhere: each one starts an anonymous thread just to call show() on a modal dialog. Several test classes also keep their own local helpers that do the same job. This makes the tests noisy and leaves unused imports behind. The wanted outcome is one shared way to open a dialog in the background across all the GUI tests, so each test reads simply and all of them behave the same way.

In ScheduleRulesTest, two places open a modal dialog off the calling thread. One is the sub-task dialog held in dlg[0], and the other is the ScheduledDlg inside submitted(). Each builds a new Thread whose run() calls show(). After that comes SwingDriver.dialog(...) to wait for the dialog, a click on "OK", and a loop that waits up to 50 iterations for isShowing() to turn false. ScheduleDialogTest already has a static showLater(Dialog), and ClientGUITest and OpenDialogsTest repeat the same inline thread. I'm putting one showLater on SwingDriver and calling it from every test, instead of making the rest depend on ScheduleDialogTest's package-level helper. SwingDriver is already the shared driver, so this belongs there.

In submitted(), d no longer has to be final once it isn't captured by an anonymous class. The imports for assertNull and Window look unused here, so they can go, though I still need to check the parts of the class I'm not editing. The behaviour under test stays the same. The dialog still opens asynchronously, the tests still find it by title and click OK, and the wait loop stays as it is. The existing assertions on the submitted Properties should keep passing unchanged.